The DalbeFen state test checks only that the view state carries the prenatal health notice and that CloseDalbeFen is sent. Nothing checks that the screen actually draws the notice. The test should also confirm that rendering DalbeFenScreen from that state shows the "Health notice" text.

Today the test in DalbeFenStateTest builds the view state and asserts two things: healthNotices holds a single DalbeFenProps(DalbeFenType.Prenatal, null), and the sent actions are exactly CloseDalbeFen. That covers the state layer only. A broken composable, for example a missing title under DalbeFenTopBar in the fragment's dalbeFenRoot, would still pass. I want the same test to take that viewState, set it as content on a Robolectric-built ComponentActivity via setContent with DalbeFenScreen, idle the main looper, and then check that "Health notice" appears among the window's texts.

The sibling tests walk the compose semantics tree with a private composeRoot/nodes or rootOf/nodes pair. I'd rather reuse the existing HomeTabs.texts helper on the decor view, which probably collects the drawn text, though it still needs a look to confirm it reads compose text. A plain idle() is probably enough here. The course test's recomposer-policy workaround is only needed there because that screen has a popup host that keeps requesting frames, so I'll add it here only if idling hangs. The assertion should check for that exact string in the drawn output.